The auto-smelt enchantment code carries needless noise: a redundant cast to Enchantment and a fully qualified self-reference when registering, and an `(int) (1)` cast on a literal in the lava pick check. Clean these up so the code reads plainly, with no change in behavior.

Today `initElements` registers a supplier that builds `AutoSmeltEnchantment.CustomEnchantment` for the main hand. It names the nested class by its outer class and casts the result to `Enchantment`. Since `CustomEnchantment` extends `Enchantment`, the cast adds nothing, provided `setRegistryName` still returns a type the enchantments list accepts. That is probably true with the generic registry-entry return, but I should confirm it compiles without the cast. Inside the outer class, the short name `CustomEnchantment` resolves to the same type. In the applicability check, `new ItemStack(LavaPickItem.block, (int) (1))` casts an int literal to int, so a plain `1` is identical.

These are purely cosmetic. Registration name "auto_smelt", the slot, and the item comparisons all stay as they are. The companion procedure gets the same treatment, dropping stray parentheses and a split condition. A test should show the enchantment still registers and still applies to the lava pick and the other listed tools.